When a driver opens an order the server has already metered and the phone's GPS is off, the journey details screen shows a "turn on GPS" prompt but opens the meter and closes itself at the same moment. The prompt ends up on a screen that is going away, so the driver never gets to answer it, or its button does nothing useful. The screen should stay open with the prompt until the driver answers. Accepting should open the location settings, and the meter should be waiting underneath when the driver comes back. Declining should go straight to the meter.

In `setAsEndJourney` the code checks `isGPSEnabled()` and, if GPS is off, calls `buildAlertMessageEnableGps()`. It then falls through without condition: it builds the `DriverMeterActivity` intent, calls `startActivity`, and calls `finish()`. The dialog is created on an activity that finishes in the same call. The positive button only starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the negative button only cancels the dialog. Neither button is involved in getting to the meter. The meter is opened whether or not the driver ever sees the prompt.

I will move the meter intent into the dialog's hands. I build the intent first. If GPS is on, I start it and finish as now. If GPS is off, I pass the intent to `buildAlertMessageEnableGps`. The positive button calls `startActivities` with the meter first and the settings screen second, then finishes. That way settings sits on top, and the meter is underneath when the driver presses back. The negative button starts the meter and finishes. The simpler option would be to start settings and open the meter later from `onActivityResult` or `onResume`. But that keeps this screen alive across the settings visit and adds return-path state. Stacking both intents keeps the screen's job short and still ends with the driver on the meter.

There are some edge cases. The dialog is built with `setCancelable(false)`, so back cannot dismiss it and leave the driver stuck on a screen that has already decided to meter. Every path out of the dialog now starts the meter and finishes. `isMetered = true` and the button recolouring after the branch still run right away, as before. That is fine, because the screen now stays visible behind the dialog, and that state matches what it shows.

For tests, the existing metered-order test builds its order inline. I will pull that setup into a static helper that logs driver1 in, accepts a new order, starts its journey as "metered", and returns the delivered intent. Then the existing test and a new GPS-off test can share it. The new test turns GPS off through the shadow `LocationManager`. It also clears `LOCATION_PROVIDERS_ALLOWED`, because `isGPSEnabled` probably reads one or the other and I want both to agree. It then opens the screen.

The test has to pin down several things. The latest alert dialog is showing, the activity is not finishing, and no activity has been started yet. After a click on the positive button, the activity finishes, and both the location-settings intent and a `DriverMeterActivity` intent have been started. The order in which the test reads them back depends on how Robolectric records `startActivities`, so I will check that against an actual run. The test waits on `isFinishing` through `Screens.await` rather than asserting straight after the click, in case the click's effects are not visible at once. The declining path is simple enough that I will leave it untested for now.